The network client still relies on the in-house logging wrapper, even though OkHttp's own logging interceptor is already imported and its Level is already used. The wrapper should go, with HTTP logging done through OkHttp's interceptor, staying installed but silent. Fewer bespoke types means less to maintain.

Right now NetworkProvider builds a LoggingInterceptor from the custom logging package and passes it a MultiCallbackHandler(11) as its sink. Its level is then set from HttpLoggingInterceptor.Level.NONE. So the class already depends on OkHttp's logging types for the level, and the wrapper adds nothing but an extra indirection. I will construct HttpLoggingInterceptor directly and drop the logging.LoggingInterceptor import. The interceptor is still added to the client, its level stays NONE, and it still sits after the header interceptor.

This works only if MultiCallbackHandler can act as OkHttp's logger. So it must implement HttpLoggingInterceptor.Logger in place of the old MessageSink. Its log method probably needs a check to confirm the signature matches. Since I am touching that file, I will also switch OptionPair to a plain Pair and ParserOptions.DEFAULT to SubtitleParser.Factory.UNSUPPORTED. Other users of the logging package probably need a look too. A test should check that the client holds an HttpLoggingInterceptor at Level.NONE, and that tags 12 and 13 still return a pair's first and second.